The observers that PartyChatActivity attaches to its LiveData streams are named PartyChatOnCreate21 through PartyChatOnCreate25. The numbers say nothing about what each one does, so the screen's wiring is hard to read and maintain. Each observer should have a name that says what it handles, and runtime behavior should stay exactly the same.

Right now the activity's setup observes five streams with classes named only by number. PartyChatOnCreate21 through 25 each implement a function type over one payload: ReOpenInfo, CharismaCounterInfo, StopWatchInfo, TimerInfo and LitNetError. I'll name each class after the payload it consumes or the job it does: ReOpenInfoObserver, CharismaCounterObserver, StopwatchObserver, RoomTimerObserver and PartyChatErrorObserver. I'll rename each class's file to match. This is purely a rename. Each observe call keeps the same LiveData paired with the same class, so only the identifiers change. That matters because the stream names (for example reOpenInfoLive, treasureBoxLive) don't line up neatly with the payload names, and I don't want to reshuffle the pairing by accident.

PartyChatOnCreate21 also holds shared helpers: openRoomRewardDialog, addSupportFloatView and onRoomRewardEntryClick. PartyActionRunnable, PartyMultiActionRunnable and PartyChatClickListener call these, so I'll point them at ReOpenInfoObserver. I still need to search the project for any other reference to the old names. A test should confirm the build succeeds and that each stream still reaches the same handler logic as before.